The download/update code spells out fully qualified OkGo class names inline, such as com.lzy.okgo.request.base.Request inside the onStart signature of DownloadCallback. This makes signatures hard to read. Use ordinary imports and short names instead, with no change in behavior.

In DownloadCallback, onStart overrides FileCallback's hook with a parameter written as com.lzy.okgo.request.base.Request<File, ? extends com.lzy.okgo.request.base.Request>. The same long form appears in UpdateDialog's anonymous FileCallback. BaseActivity writes OkGo, GetRequest and PostRequest fully qualified inline. Nothing clashes with the short names, so the qualification only adds noise. I import com.lzy.okgo.request.base.Request and shorten the signature to Request<File, ? extends Request>. The type stays identical, so the override still matches and the log line is untouched.

Before relying on the short name, I need to check that no other Request type is already imported or declared in each file. A clash would silently bind the name to the wrong class and break the override. A wildcard import is less explicit, so I use single-type imports. UpdateDialog gets the same treatment for OkGo, and BaseActivity for OkGo, GetRequest and PostRequest. A clean compile is the real test, with @Override confirming the signature still matches. A download still needs to log onStart as before.